The job-level tests create their fixtures through two separate helper classes. Discovery has user, place, post and until, and PlacePostFixture has its own user, place and post. The two do the same work with different signatures: one place helper takes a phone number and the other doesn't, and post takes a description in one but not the other. Test users get their names in slightly different ways too. I want one shared set of fixture helpers that every job test uses, so that test setup reads the same everywhere and changes to fixture creation happen in one place.

Today MapSearchShakeJobsTest builds its data through the Discovery test helper. It calls Discovery.user("cook"), Discovery.place(cook, name, lat, lng) and Discovery.post(cook, placeId, title), and it imports until statically from Discovery. PlaceJobsTest does the same work through PlacePostFixture. That version's place takes an extra phone argument (empty or a number) and its post takes a description. ExploreJobsTest and LocationJobsTest follow the Discovery pattern. So there are two APIs for the same three operations, and they have drifted. I want the richer shapes, place(owner, name, phone, lat, lng) and post(owner, placeId, title, description), in AppTestSupport next to logIn, call and visibleTexts, and I want each test to import them statically.

Neither existing class should simply become the shared one. Discovery also holds screen-driving helpers that still belong with the discovery tests, such as at, home and tab. PlacePostFixture holds place-page constants like LAT and LNG. Moving only the backend fixture calls, together with until, into AppTestSupport keeps those classes focused. I'm picking the wider signatures so the place tests keep their phone and description data. The discovery tests will pass "" for both, which matches what they set up now. I'll check that the empty-string handling in the unified helpers matches what Discovery did, so that distance and ordering assertions don't shift.

User naming needs care. PlaceJobsTest passes names like "j25cook", while the discovery tests reuse "cook" and "eater" across tests. I suspect Discovery.user already made the names unique internally. Rather than hide that, I'll keep user as a plain creator and have callers wrap the name in unique(...). That makes it visible that every test gets fresh accounts, so tests sharing the backend don't collide on a username. I'll confirm that unique gives distinct values across tests in the same run.

The other job test files change the same way: the imports shift from Discovery.until to AppTestSupport, and each call site uses the new argument order. Some files also import body alongside call. After that, the duplicate fixture methods in Discovery and PlacePostFixture can probably go, once nothing else calls them. The tests themselves are the check. j22, j23 and j24 should still find the lobster, pie and curry posts near the given coordinates. The explore paging and distance text, for example "2.2 Km", should stay as before. Those results show that the unified helpers create equivalent data.